When the user deletes their only remaining note from the detail screen and returns to the note list, the deleted note keeps showing in the list. The list should come back empty once the last note is gone, with no stale entry left behind, and a reply without a page should not break the screen.

In MyNoteListActivity the reply handler reads myNoteEntity.getPage() and calls isLastPage() on it unconditionally. When the server has no notes left, the page may well come back null, and that would throw. Separately, when the reply is empty and startIndex is 0, the handler clears the local list but never passes it to myAdapter, so the ListView keeps rendering the old row. I will treat a null page as a last page, so the footer is hidden and pull-to-load is turned off as usual. In the same branch I will call myAdapter.updateList(list) right after clear(). I am not rebuilding the adapter or reloading the screen, because the non-empty path already goes through updateList.

The existing MineTabJobsTest flow already deletes down to one note. I will extend it to open that last note, delete it, confirm "删除成功", and feed the result back to the list. Then I will assert that the list count, leaving out the footer, drops to zero and that no my_note_content text remains.